Saving the profile can crash the app. The "Profile Updated" message is translated asynchronously, and the edit-profile screen is usually gone by the time the translation returns, so showing the toast fails. API error toasts can fail the same way. The confirmation should still appear, and nothing should crash.

In the success branch of the update observer, EditProfileFragment calls LanguageUtils.translate and shows the toast from the callback using requireContext(). After that the branch goes on, and as the new comment notes, the screen is removed. When the translation callback runs later, the fragment is probably detached, so requireContext() throws an IllegalStateException. I capture the context synchronously, while the fragment is still attached, and use it inside the callback. This is the activity context, so the toast can still show after the fragment leaves. I don't want an isAdded guard here, because that would silently drop the confirmation the user expects.

The ApiError branch stays on the screen, so I only guard it with isAdded and return early if the fragment is detached. A test should finish translation after detach and check that there is no crash and that the success toast still shows.